The MusicXML export gives page height and width in its defaults, but it drops the rest of the layout that Finale stores. The first page's margins are missing, the system spacing is missing, and any blank pages the score holds are lost. When another program opens the file, it lays the music out with its own margins and distances. Pages that should be empty disappear. The export should carry the margins of the first page and the system distances of the first system, both in tenths. Where a new page follows blank pages, it should say how many are skipped.

Right now the defaults section writes scaling and then page-layout, and page-layout holds only page-height and page-width. Those two are divided by a unit made of `Position.getEvpuFactor()` times the page scaling factor. Nothing is written about margins or system distances. In the measure loop, the print element gets new-page or new-system and a page number, and nothing else. So the data is in the page and staff system records, but it never reaches the output.

For the margins I load page 1 through `PageSpec` and append a page-margins element inside page-layout, after the width. Finale keeps the top and right margins as offsets from the top and right edges, so they are negative. MusicXML wants positive distances, so I negate those two and keep left and bottom as stored. The unit is the tricky part. Page height and width are divided by the page scaling factor as well. But the margins and the system positions are already scaled by the page, the same way a tenth is. So I divide them by the evpu factor alone and round, and I share that in a small `tenths` helper.

For system-layout I use the first `StaffSystemSpec`. Its `top` is the space above the system, so it becomes top-system-distance. Between systems, MusicXML measures from the bottom line of one system to the top of the next. That is top minus bottom minus one staff height, using `Position.getEvpuScaledStaffHeight()` since the bottom line sits a staff's height under the top line. `StaffSystemSpec` has a getter for `bottom` but none for `top`, so it needs one. If system 1 does not load, I return null. I place system-layout through `place` after page-layout and before the fonts, so the element order stays valid; `place` probably skips a null, but that needs a check.

Blank pages come from the page records. I mean to get, from `PageSpec.checkSystems(fx)`, an array indexed by system that gives how many pages lie before that system's page. That method still needs a look, or writing if it is not there. When a measure starts a new page after page 1, and the count for its system is above 1, the print element gets blank-page set to the count minus one. I guard against a null array and against a system index past its end, so a score whose records do not line up still exports.

A test should pin down the arithmetic on letter pages at 100%, which gives 2.4 units a tenth. Margins of -144, 144, 144 and -120 should give 60, 50, 60 and 60 in left, right, top, bottom order. A system with top 120 and bottom -216 should give a system distance of 100 and a top distance of 50. Page 2 holds no system, so the measure of system 2 should carry blank-page 1. The existing page-size test also has to expect the margins element, all zero, inside page-layout.